The two-component vector class used for widget and cosmetic sizes and positions has a name that doesn't say what it is, so readers can't tell its component type or purpose from call sites. It should get a clear name showing it holds integer x/y values, with behaviour unchanged.

Today FashionScreen builds an ItemCosmetic and sizes it with a new Vector22 of size minus 4 on each side. The same type runs through AbstractCosmetic's size field and accessors, Widget2's position, mouse and pressed coordinates, ProgressBar, LayoutManager, DropdownComponent and the logo code in SettingScreen and PauseScreenManager. Its values are always built from ints and read back into int arithmetic, so it is probably an integer vector. I'll rename it to Vector2i, which fits the common naming style for integer vectors.

I'll do a plain rename rather than keep Vector22 as a deprecated alias or subclass. An alias would leave two names for one concept, and the rename touches only imports and type references, not logic. Every user has to move at once: the vector class itself, the anchor's getOffset return type used in Widget2's layout, and any other files that import it. The check is that the project compiles with no remaining Vector22 references and that layouts and logo placement come out the same as before.